The `MyIconPack.allIcons` list no longer lines up with the icon pack. It imports and lists the icons by lowercase names such as `actionleft`, `adminBattery` and `logo`. The icon properties themselves are named in PascalCase, for example `MyIconPack.AdminPlus` and `MyIconPack.Logo`. Because of the mismatch, the file cannot resolve those references, and anything that browses or previews the full set of icons breaks.

`allIcons` should again return all thirteen icons in the same order, referenced by their current names, so the pack compiles and the gallery works.

`allIcons` is an extension property on `MyIconPack` that fills the private `_allIcons` cache on the first read and returns it with `!!` afterwards. It imports thirteen accessors from the `myiconpack` package and puts them in one `listOf` under the "Top Level Icons" comment. Every one of those imports uses a lowercase name. The icon files I can check declare PascalCase properties. `AdminPlus` is declared as `val MyIconPack.AdminPlus`, and the logo is `MyIconPack.Logo`, built with the name "Logo". So the lowercase references point at names that no longer match, and probably none of them resolve.

One fix would be to add lowercase aliases next to each icon so this file can stay as it is. That gives every icon two public names and keeps the inconsistency going. The cleaner fix is to change the aggregator to use the real names: `Actionleft`, `AdminBattery`, `AdminChecked`, `AdminEnd`, `AdminMinus`, `AdminMute`, `AdminPen`, `AdminPlus`, `AdminRestart`, `AdminUnchecked`, `Batteryicon`, `Cancel` and `Logo`. Only the first letter changes. The rest of each name keeps its current casing, including `Actionleft` and `Batteryicon`. I keep both the import block and the list in the same alphabetical order, so the list still has thirteen entries in the same positions. The caching logic and the comments around it stay as they are.

I still need to check every other call site in the project that uses the lowercase accessors directly, such as screens or previews that draw `MyIconPack.logo`. Those need the same rename, or the build fails somewhere else. I also need to confirm that each of the thirteen icon files really declares its PascalCase property in the `com.alrolor.mini.view.components.ui.myiconpack` package, because a single missing one breaks this list.

A test should read `MyIconPack.allIcons` and check three things. It should have thirteen entries. Each entry's `name` should match the builder name of the icon at that position, for example "AdminBattery" and "Logo". Two reads should return the same list instance, so the cache is shown to still work.